The prefixes test checks the word at BASE + 0x4010 through an odd shift-and-OR expression. That expression hides the value actually expected and passes no matter what the top byte holds. The check should state the exact expected word, including the terminating zero byte.

Right now the test takes `Machine.get(Machine.BASE + 0x4010)`, shifts it left by 8, ORs in 0x41, and compares the result with 0x41414141. The shift pushes the top byte out of the 32-bit result, so it can never be checked. Any value whose low three bytes are 0x41 passes, whether the fourth byte is zero or garbage. The expression is also hard to read: someone has to work backwards to see what memory should contain. The next assertion reads at 0x4012 and expects 0x41, which implies the byte at 0x4013 and the following bytes are zero. The word at 0x4010 should therefore be exactly 0x00414141.

I'll replace the expression with a direct `assertEquals(0x00414141, ...)` on the raw read. This pins all four bytes: three 0x41 fill bytes and a trailing zero. It also matches the plain style of the surrounding assertions. Nothing else needs to change, because the 0x4012 check and the register checks are already exact.